The basket client no longer builds against the current GraphQL operations. The generated basket query and mutations now take differently named variables and input fields, and the client still uses the old names: `id` for the basket, `code` for offer codes, `codeId` and `itemVariationId` in basket item input, `cardNumber` and `creditType` in credit input, and others. Each basket call should pass the same values as today under the names the operations now declare, so the app compiles again and basket, delivery, offer-code and credit requests reach the orchestration service correctly.

Every method in `BasketClientImpl` builds a generated Apollo operation with named constructor arguments and runs it with `NetworkOnly`. `getBasket` passes `id` and `withVariations = true`. `setDeliveryProduct` passes `id`, `basketId` and `returnBasket`. `addToBasket` passes `id` plus a `BasketItemInput` built from `codeId` and `itemVariationId`. The estimates query takes `id`, `shippingCountry` and `deliveryMethodsFiltered`. Item removal takes `id` and `basketItemIds`. The offer code mutations take `code`. `ApplyCreditsMutation` receives `applyCredits`, a list of `ApplyCreditsInput` built from `cardNumber` and `creditType`.

The operation definitions and input types now declare different names, probably because the operation documents and schema were updated together. The Kotlin constructors are generated from those names, so every named argument here stops resolving. The same kind of break appears in the addresses and payment clients. There, `componentsInput` becomes `input`, `sessionId` becomes `paymentSessionId`, and `townCity` and `daytimeTel` become `town` and `telephone`. So I treat this as one rename pass over the client layer, not a basket-only fix.

I only rename at each call site and keep the values and wrapping as they are. `basketId` flows into `basketId`. `deliveryMethodId` goes into `deliveryProductId`. `itemId` and `variantId` go into `creationId` and `variantId`. `countryId` goes into `countryId`. The single `basketItemId` is still wrapped in a list, now under `itemIds`. The credit list goes to `input`, with each entry built from `id` and `type`.

One spot needs more than a rename. `getBasket` always sent `withVariations = true`, and the query now exposes `includePudoDeliveryMethod` in that position. I pass true for it and rewrite the comment so it describes pick-up-point delivery products, not variation data. `SetDeliveryProductMutation` likewise no longer has `returnBasket`. The `Optional.present(true)` moves to its `includePudoDeliveryMethod` variable. I should confirm in the operation documents that these variables really replace the old ones in meaning. Otherwise callers may lose data they relied on, such as variation details on basket items.

A few behaviours must not drift during the rename. `quantity` in the basket item input stays at 1. `Optional.Present` stays for the item and variant IDs, so they are never left absent. The estimates call still forwards the caller's `includePudoDeliveryMethod` flag unchanged. The apply-credits path still sends the mutation when `creditIds` is empty, because that is how credits get cleared. Each entry still carries `CreditType.PRINTCREDIT`. Mappers that read the returned `Data` classes may also need a look, since response fields could have moved along with the variables.

Tests should pin the wire-level variables rather than the Kotlin names. For each method, a mocked or intercepted Apollo request should show the expected variable keys and values:
- `getBasket` sends `basketId` and `includePudoDeliveryMethod: true`.
- `addToBasket` sends `input` with `quantity` 1, `creationId` and `variantId`.
- Removal sends a one-element `itemIds`.
- Both offer code mutations send `offerCode`.
- Applying an empty credit list still produces a request with an empty `input`, while a non-empty list yields entries with `id` and type `PRINTCREDIT`.